The suspend-lambda classes in the data layer, such as AlertCountContinuation, refer to coroutine types by unclear names, such as gOvyNjC.caR610_2, T3Bs.ySAg_2, AofOyk_2 and ljJ.u6_2, and their metadata annotation is also unclear. A reader cannot tell that these are a continuation, Unit, a coroutine scope and the suspended marker. That makes these classes hard to review or debug. They should name the standard Kotlin coroutine types directly. The same cleanup is needed across the sibling classes (heart rate, water, blood sugar, BMI chart). Runtime behaviour must not change.

AlertCountContinuation is the body of loadCountByType in AlertRecordDataMember. Its constructor takes the holder, the alert kind and a continuation, and passes arity 2 to the superclass. create builds a fresh copy, and invoke casts the scope and continuation, calls create, then runs invokeSuspend with the unit value. invokeSuspend holds the suspended marker in a local, checks the incoming result with Efy0n2_2.ySAg, and then reads from the TagDao using the alert kind's code. All of the coroutine plumbing goes through unclear identifiers, so a reader has to work out what each one means before following the logic.

I plan to swap each of these for the Kotlin name it plays the role of. The continuation type becomes kotlin.coroutines.Continuation and the unit type and its instance become kotlin.Unit and INSTANCE. The scope cast becomes kotlinx.coroutines.CoroutineScope, which replaces the util.AofOyk_2 import, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The annotation becomes DebugMetadata, and its c, f, l and m values stay exactly as they are. I use fully qualified names for Continuation and Unit, the same way the sibling classes do. That keeps them consistent and avoids clashing with any local names.

I am leaving the superclass h7wJdt.i5kA_2, the interface RFja.vKm_2 and the call to Efy0n2_2.ySAg alone for now. Renaming them reaches further than this file. The key thing to check is that the i5kA_2 constructor and its create/invokeSuspend contract really accept kotlin.coroutines.Continuation. If they still expect the old type, the super call and the overrides will not compile. The raw and unchecked casts in create and invoke stay as they are; only the type names change. The same edits apply to the other suspend lambdas, such as HeartRateAvgContinuation, UpdateTodayWaterContinuation, BloodSugarLoadAllContinuation and BmiAlertEmptyChartLambda. I also need to look for any remaining uses of the old import elsewhere.

The first check is that the module compiles. After that, a test should call invoke on AlertCountContinuation with a scope and a continuation. It should confirm that the lambda queries the DAO with the given alert kind's code and returns the same result as before. It should also check that the DebugMetadata values still name AlertRecordDataMember$loadCountByType$2 and invokeSuspend, because stack traces depend on them.